The chat message list misbehaves in three ways. Loading another page wipes out the messages already shown. A failed request retries itself forever with the refresh spinner stuck on. On devices older than Android M, the time label for read conversations never gets its gray color. Paging should add to the list, failures should stop the spinner and show the user a warning, and the gray color should work on every Android version.

In the load callback, a successful response calls data.clear() before data.addAll(messages) whenever messages is non-empty or pageAux is 0. Every non-empty page after the first therefore replaces the list instead of extending it. I'll clear only when page == 1, so a fresh load or a refresh still resets the list and later pages append. Probably page resets to 1 on pull-to-refresh; I still need to confirm that. On failure, the else branch sets isRefreshing to true and calls loadInfo() again straight away. If the network stays down, that is an endless request loop. I'd rather stop the spinner and show Alert.toast with R.string.msj_warang than add a retry counter. The user can pull to retry.

In the view holder, the read state sets the gray color only inside the SDK_INT >= M check. On older devices the color keeps whatever value it had before and the time label shows the wrong color. The deprecated getColor(id) in an else branch covers those devices. Tests should check that page 2 appends to page 1, that a failure triggers one request and a toast with the spinner off, and that the color is gray below M.